The custom Dagger scope annotation on fragment injectors is called `RuntimeMarker`, which hides that it is a scope and what it is for. Give it a name that says it scopes fragment subcomponents, and use that name everywhere it appears, so the DI wiring reads clearly to maintainers.

Today a `@Scope` annotation with runtime retention, called `RuntimeMarker`, sits on every fragment subcomponent. In the Java modules it is on the `@Subcomponent` interfaces, and in Kotlin modules like `OneTapModule` and `ResultModule` it is on the `@ContributesAndroidInjector` methods. Dagger treats it as the scope of each generated fragment subcomponent. The name says nothing about that job, so anyone reading `contributeFragment()` cannot tell that its bindings share the fragment's lifetime. The fix is a plain rename to `FragmentScope`. The annotation's targets and retention stay as they are, so Dagger's graph is the same.

I am renaming the class itself rather than adding a second scope alongside it. If both existed, a subcomponent could end up with mixed scopes. That means every import and every use has to move at once, in the Java subcomponent modules and the Kotlin contributor modules alike. I still need to check for any bindings annotated with the old name elsewhere, because a missed one would probably break the Dagger build. A full build that generates the components is the real check, and no behaviour should change at runtime.